The generated view binding classes, ChannelItemBinding among them, implement an interface called a_2 and look up child views through a helper b_2. Neither name says what it is. Callers get the root view through a method named a(). These classes should use the standard AndroidX view binding contract, so that the code reads normally and works with AndroidX tooling.

Right now ChannelItemBinding implements y2.a_2 and overrides a() to return its root ConstraintLayout. Its bind method sets id before each child lookup, imgIcon and then txtTitle, and calls b_2.a(rootView, id). The labeled missingId block breaks on the first null, so id still names the absent view when the error is reported. The contract is probably just ViewBinding.getRoot() and ViewBindings.findChildViewById under unclear names. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings directly rather than rename y2's members, because the AndroidX types are the ones tooling and other libraries expect.

The lookup order and the break-on-null flow stay exactly as they are. Only the implemented interface, the call target and the root accessor name change. The same edit has to go into the sibling bindings too, including ProfileItemBinding, RecordingItemBinding, CatchupItemBinding, FragmentSettingsBinding and FragmentCatchupBinding. Every caller of a() has to move to getRoot(), which still needs a search. The viewbinding dependency probably has to be declared. A test should bind a layout with each required id missing in turn and check that the error names that id, and that getRoot() returns the inflated root.